The tag homepage's list decoration is hard to read and easy to misuse. It computes its gaps through a dimension helper with an unclear name, and it reads how many module items lead the feed through an accessor named as if it returned a tag id. Other classes on this screen and nearby read the same value and use the same helper, so each caller repeats the confusion. Callers should use clearly named, shared utilities for both, the same ones across these classes. Divider placement and the 0.7dp module spacing must stay exactly as they are today.

The decoration decides two things. The first is whether a divider is drawn at a position: it looks at whether the item at that position, or the one after it, is a FeedsModule, whether the position lies below the leading module count and the item is not a FeedsModuleEntry, or whether the item is a FeedsModuleBaV2. The second is the item offsets. Modules before count minus one get a 0.7 dip bottom gap, computed through a_2.a with COMPLEX_UNIT_DIP. The module at exactly count minus one gets zero. Everything else falls through to the default. That count comes from TagHomepageActivity.getTagId, but the data callback's loop shows what the value really is. It removes feedList items from the front while getTagId stays above zero, and calls postDecrementModuleCount each time. So the value is the number of leading modules, not an id, and the name misleads anyone reading the comparisons.

I switch every read in the decoration to getModuleCount, and the callback's loop as well, so every caller of that value says what it means. The dimension conversion moves to Logger.applyDimension, the same call the sort popup and the carousel adopt, instead of keeping a_2 in some files. I keep the comparisons, the bounds checks against feedList.size() and size() - 1, and the 0.7F and COMPLEX_UNIT_DIP arguments exactly as they are. The intent is a rename, not a behaviour change. Whether getModuleCount returns exactly what getTagId did still needs a check on the activity side.

A test should pin down the offset rule against a known count. Modules below count minus one get a 0.7dp bottom gap, the module at count minus one gets zero, and non-modules get the default. It should cover a count of zero, where no module gets the gap, and a last item at size minus one, which must not take the first branch. For dividers, it should check FeedsModuleEntry exclusion and that FeedsModuleBaV2 items count at any position.